Across the activities and their tests, every findViewById result is still cast explicitly to ImageView, LinearLayout, Button, ViewGroup and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DrawingActivity, nextButton, clearButton and prevButton are fetched with a cast to ImageView, and adContainer is fetched with a cast to LinearLayout. findViewById is generic, so the cast only repeats the field's declared type. I still need to check that the compile SDK is at least 26, where the generic form was introduced. Otherwise dropping the casts will not compile. Since each field already has a concrete type, inference gives the same result and the same ClassCastException if the layout ever holds a different view. The runtime behaviour stays the same.

I apply the same cleanup in AlphabetActivity, MainActivity and the two tests, where the target is a typed local or field. I keep casts that feed a method argument or an expression with no declared type, such as the TextView cast on content.getChildAt, because getChildAt is not generic. No new test is needed. The existing activity tests should keep passing unchanged, and that confirms the views still resolve to the expected types.